Localized strings in the app are fetched through several overlapping entry points: the older Localization helper (getText, getFormattedText, text, format) and various LocalizationManager methods that do the same job under different names. The order approval detail screen still uses the older helper for its header date title and for its comment, approver comment and internal order number titles and placeholders. I want this screen moved onto the single LocalizationManager path, with the same keys and the same visible text, so that the duplicate helper can eventually be retired.

Right now OrderDetailApprovalActivity resolves its strings through Localization. The header title comes from Localization.getFormattedText with the key "order_approval_detail_header_title" and one argument, the order date rendered by b_2.T(this, getOrder2().date.value). Six more strings, the order comment title, approver comment title, internal order number title, and three placeholders, come from Localization.getText, and each result is turned into a String with toString(). Nothing is broken, but the project keeps two localization facades, and across other screens the same calls appear under many names, such as getFormattedText, localizeFormatted, getLocalizedText, text and format. That spread makes the code hard to search and hard to change.

I am standardising on LocalizationManager, using localize for plain keys and localizeWithArgs for keys that take format arguments, as other call sites such as CartFragment, CartEntryViewHolder and RiskAssessmentListFragment are doing. I am not adding a thin wrapper around Localization. The goal is to stop anything from depending on it, so here I remove its import instead of keeping it. I need to confirm LocalizationManager is imported in this activity, because the file will not compile without it. The keys and the trailing toString() calls stay exactly as they are, so callers still get Strings. The only real risk is the formatted call. I have to check that localizeWithArgs takes varargs and fills placeholders the way getFormattedText did, because the single date argument must land in the same slot.

A test should open the approval detail for an order with a known date. It should check that the header contains the date formatted as before and that the six titles and placeholders match the strings for their keys. It should also cover a missing key, to confirm that the fallback does not change between the two helpers.